The activities still wrap every findViewById result in an explicit cast, such as (AdView) before the ad_view lookup. With the generic findViewById these casts are redundant and add noise and lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay the same.

In this activity, onCreate assigns adView with an explicit (AdView) cast on findViewById(R.id.ad_view), then builds an AdRequest and calls loadAd on it. Because findViewById is generic and infers its type from the target, the cast is redundant. I drop it and let the adView field's declared type drive inference. A wrong view type behind ad_view still throws ClassCastException, but the check now comes from the field's type, not a written cast. So I reword the comment above it to say that, rather than "the cast assumes".

The same redundant casts appear in the category, border-smooth, creation, share and start activities, including dialog.findViewById. I strip them there too, along with a few similar leftovers like the (long) 1024 and (float) 25 casts and an unused resultUri. No runtime behaviour should change. A build without new lint warnings on these lookups is the main check, plus launching the activity to confirm the banner still loads.